On the identify/register screen, the registration step can report the wrong outcome. The verification-code request, the protocol request and the registration request all read their results from one shared response object. The registration handler can therefore show another request's code or message, and success or failure is judged on stale data. The countdown timer for resending the code can also keep running, or run twice, after a second send or after the screen is closed. Registration results should reflect only the registration request, and the countdown should stop cleanly when the screen goes away.

Right now `userModel` is one `ResponseData` passed to every presenter. The class comment says all three parsers write into it and each handler reads it as its own result, and `loginTask` is built with `userModel`. The register handler checks `userModel.getCode().equals("00")` and toasts `userModel.getMessage()`. If a code or protocol response lands between the register request and its handler running, the handler reads the wrong response. The simplest fix is to give the `LoginPresenter` its own `ResponseData` and read that in the register handler. I keep `userModel` shared by the code and protocol parsers, since that pairing is not what breaks the register result. I could add a per-request guard to the shared object, but a separate instance is less code and cannot mix results.

For the countdown, the send-code handler resets `countdown` to 60 and makes a new `Timer` with delay 0 and a 1000 ms period. The existing comment assumes the old timer was cancelled when its countdown ended. A second successful send before that happens leaves two timers ticking the same field. So I cancel any non-null `countdownTimer` before creating the new one. Nothing cancels the timer when the activity dies, so it keeps posting ticks. I add `onDestroy` that cancels the timer and calls `sendCodeHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The other handlers probably deserve the same cleanup, which still needs a look.

A test should pin down three things. A protocol or code response arriving while registration is in flight must not change the register toast or the success check. Two quick sends must leave only one timer ticking down from 60. After `onDestroy`, no more ticks reach `sendCodeHandler`.